The shopping lists section on the favourites tab doesn't fit the favourites screen it lives in. Its view model is built on generic list state and event types. It loads lists through a wishlist use case instead of the repository that serves shopping list previews. The actions it sends out (Retry, Refresh, Item, Error) are not the ones the favourites screen reacts to. The section needs its own state and events, and it should load previews from the session data. Retry, refresh, tapping a list and load failures should each trigger the matching favourites-screen behaviour: opening list creation, showing the lists help, navigating to the chosen list, and handling the error.

Today FavouriteShoppingListsViewModel extends BaseViewModel with ListState and Event. It calls WishlistUseCase as a function and matches on Response.Success and Response.Error. It also injects a ShoppingListsSource as listsSource, which none of the handling here uses. Retry and Refresh are forwarded as Action.Retry and Action.Refresh. Item becomes Action.Item(item, index). A failed load becomes Action.Error. Those actions don't line up with what the favourites screen handles, probably because the generic ListState and Event are shared with other list screens. That is also why I don't simply rework those generic types: other callers depend on them.

Instead I give this section its own FavouriteListsState (previews plus an enabled flag) and FavouriteListsEvent, with the same five cases. The events then map onto the favourites actions. Retry becomes ShowShoppingListCreation. Refresh becomes ShowShoppingListsHelp. Item becomes NavigateToShoppingList, carrying the preview's id and name. A load failure becomes HandleError with the response's error. Loading switches to SessionRepository.getPreviews(), whose result is matched as Result4.Success and Result4.Error. listsSource is now typed ContextHolder2, a name whose meaning is unclear. It still needs a look, as do the DI bindings for both injected types.

Edge cases stay as before. On success, loading is cleared and the lists are replaced in one update. On error, only loading is cleared, the previous lists remain and the error goes out as an action. The Item event still carries an index, but the new action ignores it. Callers that construct the old Event or consume the old actions need updating. Tests should check each event against its emitted action, and that Reload replaces the lists on Result4.Success. On Result4.Error, Reload should keep the lists and emit HandleError.